The signup and native-login buttons on the login screen decide whether to skip the network and whether to start a new request using a different factory call and cache check than the login activity uses for the same app-info request. The two places should agree. The shortcut to the validation or login screen should apply only when the cached app info is fresh, and otherwise a new app-info request should start, so both entry points follow one consistent rule.

Right now, in both the `signup_button` and `login_native` branches, the listener checks `isScanning()` together with `createSessionService().isCached(true)`. If both hold, it opens the validation or login fragment and returns. Otherwise it cancels any pending `sessionRequest` and builds a new one from `createSessionService()`. It then casts that request to `BaseHttpService`, attaches `SignupCallback` or `NativeLoginCallback`, and starts it. The login activity already decides about reloading with `createAppInfoRequest().isCachedFresh(true)`. So the same request and the same cache question go by two names. That makes it unclear whether the shortcut and the reload check the same thing. It probably also ties this listener to a name the rest of the request layer no longer uses.

I'll switch both the freshness check and the request creation to `createAppInfoRequest()` and `isCachedFresh(true)`. I won't keep an alias, because a single name makes the activity and the listener agree by construction. The listener's control flow stays the same: it still cancels and nulls the old request first, and it still returns early on the shortcut.

Several things still need a look. The object from `createAppInfoRequest()` must still be a `BaseHttpService` so the cast holds. The `sessionRequest` field's type must accept it. Any other callers of `createSessionService` or `isCached` need the same update. A test should pin down two cases. With scanning on and a fresh cache, a click opens the right fragment and starts no request. Without a fresh cache, a click starts a request wired to the matching callback.